Several job tests repeat the same setup by hand. They invite a phone to a seed through RestClient.connect_invite_account, and they type the passcode 123456 on the payment keypad by fetching the latest dialog and clicking each key. Most copies never check that the invitation succeeded. A test can then carry on from a failed invite and fail later for a reason that is hard to trace. The keypad loops are pasted in full in each test. These helpers should live in the common test base so every job test invites and types a passcode the same checked way.

Today the only checked invite helper is `invite` in InvitationSupport. It calls connect_invite_account and asserts a status of 1 in RestClient.feed. ScanJobTest, ShopJobTest, PayJobTest and MoneyJobTest do not extend InvitationSupport, so each builds its own ArrayList and calls the client directly without checking the answer. The keypad code is split the same way. ShopJobSupport's `typePasscode` presses one key six times, asserts the dialog is not null and idles the main looper. ScanJobTest and InvitationListJobTest click the six keys for 123456 inline, with no null check and no idle.

My fix is to move `invite` up into JobTestSupport, which all these classes share. It keeps the same status assertion. It parses RestClient.feed itself, because `answer()` stays behind in InvitationSupport. I'll also add a general `typeOnKeypad(int... keys)` that takes the latest ShadowDialog, asserts it exists, clicks each key and then idles the main looper. Alongside it goes a PASSCODE_KEYS constant naming the keys that spell PASSCODE. I could keep `invite` in InvitationSupport and make the other tests extend it, but that class exists for invitation jobs and ShopJobTest extends JobTestSupport directly. The base class is the natural home. `typePasscode` becomes a thin wrapper that fills an array of six copies of its key and delegates.

There are edge cases. The inline loops never idled the looper, and now they will. That should only flush pending work before the next wait or follow, but ScanJobTest and InvitationListJobTest probably still need a look to make sure the extra idle doesn't change what they observe. MoneyJobTest used Collections.singletonList. The varargs form gives the client the same list contents, so that call site is fine. Invites that used to fail silently will now fail the test at once. That is the point, but it may expose setup that was already broken.

Other work follows from this. InvitationSupport loses its `invite` and its now unused imports. The callers drop their RestClient, ArrayList, Arrays, Dialog and ShadowDialog imports where those go unused. The existing job tests are the check: they should still pass, including the wrong-passcode toast path in ScanJobTest that relies on `typePasscode`.